Registering a message handler with addHandler empties and refills the shared handler snapshot in place. Any thread that is iterating over that snapshot during registration can miss handlers or fail with a concurrent modification error. Registering should never disturb a dispatch that is already under way.

Right now msgHandlers is a static ArrayList that addHandler mutates in place. It calls clear() and then addAll(handlers.values()). The field's comment calls it a snapshot of handlers.values(). Dispatch code probably loops over this list as messages arrive, most likely on a different thread from the one registering handlers. That loop can see an empty list partway through, or throw ConcurrentModificationException when clear or addAll changes the list underneath it. Wrapping everything in synchronized blocks would work, but every reader would have to take the lock.

The cheaper fix is copy-on-write. I build a new ArrayList from handlers.values() and assign it to the field, which I make volatile so readers see the new reference. A reader that grabbed the old list keeps iterating a list that nothing modifies any more. I still need to check that readers load the field once per dispatch rather than re-reading it mid-loop. I also need to check whether handlers is a concurrent map, because two addHandler calls can race on the copy. A test should register a handler while another thread is iterating and assert that nothing throws and that the existing handlers are all visited.